The wizard's progress page doesn't line up with the listener contract that operations and the operation manager use to announce progress. It should receive every progress event they dispatch, so the page stays current while an operation runs and the codebase has one listener contract instead of two.

Right now `ProgressPage` implements `ProgressListener` from the operation package and overrides `onProgressUpdate(ProgressEvent)`. `Operation` and `OperationManager` cast their listeners to `ProgressListener` and call `progressChanged(event)`. That is a different method name from the one the page implements. So the page probably either isn't the type the dispatchers expect or never has its handler called. I'm moving all three onto one listener type in the progress package, next to `Operation`, `OperationManager` and `ProgressEvent`, with a single `onEvent(ProgressEvent)` method. The `addListener`/`removeListener` signatures change to take it.

I could write an adapter that bridges the old interface to the new one. I'm not doing that because it keeps two contracts alive and hides which callback actually fires. Keeping `@Override` on the page's handler lets the compiler catch any later mismatch. Any other implementers or registration sites of the old interface still need a look so they move too.

A test should register the page with `OperationManager`, dispatch an event from an `Operation`, and check that the page's handler sees the event's type and operation.